Several report screens misbehave now that the calendar has moved past the years the app was built around. The date picker's year list stops at 1397 or 2018, so no end date in the current year can be chosen. On trades and finance statements, picking a start date in 2020 without picking an end date should simply show "no orders" for that range. Finance rows with amounts above the int range show wrong numbers. Pull-to-refresh on open positions does not empty the list before reloading. Users need these screens to work with current dates and large balances.

The date pickers are opened from StartDateClickListener and EndDateClickListener. Each calls setYearRange after show(): 1385 to 1397 for Persian and 2005 to 2018 for English. Any later year is out of reach, which is now most of the useful range. I will base the upper bound on today through JalaliDate, using getJalaliYear for FA and getGregorianYear for EN. The lower bounds stay 1385 and 2005. Languages other than FA and EN still get no range, as they do now. To pin this down, I can open the picker from the end-date field on the order history screen, tap the year header, and check that the last entry in year_list is the current Gregorian year. Comparing against JalaliDate at run time keeps the test from going stale every January.

Trades and finance have a related problem. When the user picks a start date but leaves the end date alone, the end should default to today. That makes a 2020 start a valid range that happens to be empty, and the screen should say no_order_error_str. The existing trades test already covers the opposite case: an explicit start of 2019/12/12 later than the end gives the b_calendar_exception_syear_morethan_eyear message. I still need to trace how the default end is built in the filter code. It is probably pinned to an old year or compared against the old picker ceiling, so a start in 2020 is judged to come after it. I will add one test per screen, on drawer items 6 and 10: wait for the first page of ten rows, pick 2020/1/2 as the start, and expect the empty-result alert rather than the range error.

For open positions, resetPositions in OpenPositionsListAdapter swaps the local positions field for a new ArrayList. But the adapter is an ArrayAdapter. The superclass count comes from its own backing list, so the ListView keeps its old row count until the reload lands. Calling clear() instead empties the list that the superclass counts and that getView and getPositionAt read, and then notifyDataSetChanged runs as before. The test calls onRefresh on the OpenPositionsListFragment and asserts that the list shows zero rows straight away. It then waits for both positions to come back with the refresh spinner stopped.

In the same adapter, the margin has two faults. A null initial margin becomes the string "null" and BigDecimal throws on it, which ends binding for the row. The value also goes through intValue, which drops the fraction and wraps anything past the int range. I will leave the margin cell empty when the value is null and format from longValue otherwise. The finance list adapter probably has the same int narrowing on debitor and creditor, so I need to check it and move it to long as well.

A direct adapter test is the clearest way to pin the finance amounts down. I will build a FinanceListAdapter with finance_row_list and add a Statement with debitor 3000000000.0 and creditor 12500000000.0, plus a date and time so the row binds fully. Then I check that tv_det6 reads "3,000,000,000" and tv_det8 reads "12,500,000,000". Both values are past the int range, so any leftover int cast shows up at once.

Some related cleanups go along with this. PositionListAdapter keeps appContext and lastView in static fields, so they are shared by every instance and outlive the adapter. I will make them instance fields. Other test files also pick up cases for the session drop on recreate, the drawer item for the current screen, and refused connections. The main risk I see is that the year ceiling now depends on the device clock. A wrong clock only shifts the picker range, which seems acceptable.